The feature layouts on the main screen each use their own names for the same inflate-and-inject steps: injectViewSetUp, initView, injectDependencies, layoutId, getLayoutId, resolveBinding, getComponent and others. The side menu should use the one shared inflation contract like the other features. Its presenter should also be properly started before it refreshes the menu, so the side menu behaves the same way as its siblings.

Right now SideMenuLayout.setUp calls injectViewSetUp(context), overrides View.layoutId() and builds SideMenuComponent with dependencies(resolveBinding()). The other feature layouts are moving to one shared set of names: inflateLayout(this, context), View.getLayoutResId() and View.onLayoutInflated(), with the parent component taken from mainScreenComponent. So the side menu has to switch its calls and overrides to match, otherwise its overrides probably won't line up with the shared helpers. I keep onLayoutInflated as the single place where the presenter gets injected, and inflateLayout still has to come first because the click listeners and refreshMenu rely on the lateinit presenter.

The presenter also needs sideMenuPresenter.start() before refreshMenu(). That sets up the reset and destroy subscriptions first, the same way PlannerField and Bubbles now call start(). I still need to confirm that the side menu presenter contract actually declares start. A test should check that start runs before refreshMenu, and that both run only after the click listeners are in place.